The moment list view model no longer builds. The shared list-loading request type has been renamed, the base view model now calls its repository `momentRepository`, and the repository's list call takes the sort order under a new parameter name. The moment list needs to compile against these and page as it does today.

Today `MomentListViewModel` overrides `fetchPage` with a `ListLoadHelper.ListLoadRequest<MomentBean>` and forwards it to a private `requestMoments`. That helper calls `repository.getMomentList` with the last item's id as the cursor (null on the first page), plus `topicId` and `orderType = orderType`. The sibling view models are moving to `ListLoadHelper.LoadRequest`, to a property named `momentRepository`, and to `fetchPage` as the override name. So this file breaks in four places: the request type in both signatures, the repository name, and the named `orderType` argument, which `getMomentList` probably now calls `momentOrder`.

I'm only renaming. I'm not changing behaviour or reshaping the helper. Both `requestMoments` and `fetchPage` change their signature to `LoadRequest`. The call goes through `momentRepository` and passes the view model's `orderType` as `momentOrder`. The cursor logic stays the same. A test should check that the first page sends a null id, that later pages send the last item's id, and that `topicId` and the order value reach the repository unchanged.